When the filters screen is torn down before its coordinator is set up, it only cancels a request queue found by the fragment's "tag" argument. That leaves the navigation tied to the tag still open. The screen should instead back out of the navigation belonging to that tag, so the user is not stranded on a half-built filters screen.

In FiltersFragment2, the branch where `coordinator` is not initialized reads the "tag" string from the arguments. If it is present, it looks up a request queue on the activity with `findRequestQueue(mTag)` and cancels it. The other branch deals with the case where a coordinator exists, since the main fragment's onViewCreated returns early without one. The problem is the uninitialized path: cancelling pending requests does nothing for navigation. The screen this tag opened stays in place even though it has nothing to show.

I want to keep the same guard and the same tag lookup. Instead of the queue, I'll fetch the router for that tag from the activity with `getRouter(mTag)` from the routing package and call `exit()` on it. The null-safe call stays, so a missing router is skipped quietly, just as a missing queue was. A test should check that a missing coordinator plus a tag leads to an exit on that tag's router, and that a null tag does nothing.